The main screen never sets up its billing connection. The premium dialog has nothing to buy "remove_ads" through, and closing the screen tries to end a connection that was never opened. The screen should connect to billing when it starts, so purchases work and teardown is clean.

Right now `onCreate` registers the network callback, calls `setupMainContent()` and resets the filter prefs, but it never assigns `billingManager`. The `onDestroy` teardown and the premium dialog both rely on that field. So the dialog has no client to start a purchase with. Teardown probably hits an uninitialised or null manager, depending on how the field is declared, which I still need to check. The activity already implements `BillingEventSink`, so it only needs to be registered as the listener.

I'll build a `BillingManager` in `onCreate` after `setupMainContent()`. I'll set its `activity`, `listener` and `inAppSkus` (just "remove_ads"), and give it a `BillingClient` built with the manager itself as the purchases listener and pending purchases enabled. Then I'll call `startConnection()`. Creating it in `onCreate` matches the `onDestroy` lifecycle, so one connection is made per activity instance. A test should check that `billingManager` is set after creation and that destroying the activity ends that same connection without crashing.